The keyboard test helper only measures and lays out the input view at 320x320 without attaching it to any window. Anything that needs a real window, such as views added at runtime, popups and posted layout passes, does not behave as it does on a device. The helper should start the keyboard inside a real 320x320 input-method window so that long-press fan-out and page switching can be tested.

Today startKeyboard creates the service, starts input on the field, builds the input view and calls layout(inputView, 320, 320), which probably measures and lays it out by hand. The view never gets a window, so it has no window token, no attach callbacks and no traversal when children change later. The long-press fan-out in MainKeyboard is about to be added to the keyboard view while the test runs, and I want to assert that the fan's parent is that view. That only works sensibly if a real view root lays it out. Re-running the manual layout after every action would be fragile and would still leave popups without a token.

So I add the input view through the service's WindowManager with LayoutParams of 320x320, TYPE_INPUT_METHOD, flags 0 and PixelFormat.OPAQUE. Then I idle the main looper so the attach and first layout pass finish before onStartInputView, which now runs against an attached view. The javadoc should mention the 320x320 window. The old layout helper may end up unused, which I still need to check. A test should pin that a long press attaches the fan to the keyboard view and that release detaches it. The existing typing tests, now sharing a base class, should still pass on the windowed view.